In AchievementsActivity, the androidx.core.util.Pair import is renamed to SharedElementPair. The alias adds indirection, and readers have to track it back to the import to see which type the shared-element transition uses. The activity should use the plain Pair name, and the transition should behave exactly as before.

Right now the activity imports androidx.core.util.Pair under the alias SharedElementPair. The only use I know of is where ActivityOptionsCompat.makeSceneTransitionAnimation is built from the selected view and its transitionId. The alias is only a naming choice and changes nothing at runtime. It hides the real type, though, and a reader has to jump to the imports to learn that it is just the AndroidX Pair. Dropping the alias and writing Pair<View, String> keeps the same class, so the generated code and the scene transition stay identical.

The one risk is a name clash. Kotlin's own kotlin.Pair is imported by default, and an explicit import of androidx.core.util.Pair takes precedence within this file. Any other bare Pair in the file would then resolve to the AndroidX type, so I still need to check for one. Nothing else needs to change, and no new test is needed beyond confirming it compiles and the transition still runs.